On the outstation form, focusing the start or end date text field does not reliably bring up a working date picker for that field, so a date chosen that way may never reach the form. Focusing either field should open the picker and fill that field with the picked date.

Each date field has two ways in. Clicking its surrounding RelativeLayout (startDateLayout, endDateLayout) calls showDatePicker with the layout's own id. Focusing the text field (startDateText, endDateText) also calls showDatePicker, but with view.getId(), which is the text field's id, not the layout's. showDatePicker probably decides which field to fill by comparing that id against the layout ids. If so, the focus path matches neither branch and the chosen date is lost, or the picker does not appear at all. I still need to confirm this in showDatePicker.

The smallest fix is to pass R.id.startDateLayout and R.id.endDateLayout from the focus listeners. Both entry points then give the same key, and showDatePicker stays unchanged. I prefer this to teaching showDatePicker to also accept the text ids, because that would duplicate its branches.

A Robolectric test should cover the focus path. It should focus each text field, confirm the picker from ShadowDialog.getLatestDialog with a set date, and check that the matching field, and only that one, shows it.